The sign-up step that finishes a login clears the loading state by reaching into a property that is private in SignUpViewModel. It also calls navigation through a field named countryRepository. It should build against access the view model deliberately offers and go to the after-login route, with the current timing unchanged.

Today ClearAndWaitAction starts listening and navigates to NavigationRoutes.mainRoute() through viewModel.countryRepository. It then waits 300 ms and sets viewModel.isLoading to false. In SignUpViewModel, isLoading is declared private, so an outside class in app.ui.wrappers cannot reach it. The name countryRepository also hides that it is used as the navigation controller. The sibling steps have the same problem: they use resourceProvider, config and isSubmitting directly.

Rather than making those fields public, I am giving the view model narrow internal accessors with honest names: navigation, errorRouter, authRepository, submittingFlag and loadingFlag. Every wrapper goes through these, so each step's dependencies are clear. I also switch the destination to Routes.afterLogin() in app.core. I still need to check that it resolves to the same screen mainRoute did. The order must stay as it is: listening starts before navigating, and loading clears 300 ms after the navigate call so the screen changes first. A test with a virtual clock should show loadingFlag is still true right after navigate and false once 300 ms have passed.